The base class for our subscription screen view models extends a lifecycle type named j0_2 and keeps its per-URL result holders as z_2. These names are unclear and do not match the standard AndroidX lifecycle classes that observers and subclasses expect. The feed base type is also imported from a package where it no longer belongs. I want the base class and every subclass to use the regular AndroidX view model and mutable live data types, with BaseFeed taken from its current package, so the module builds and screens can observe results the usual way.

Right now BaseViewModel extends j0_2 and holds a HashMap from API URL to z_2 of ViewModelDto<K>. fetch creates a holder for a new URL, sets it to an INIT ViewModelDto carrying the URL, and passes it to the abstract fetchApi. getLiveData creates the holder on first access, so a screen can observe before fetching and always gets the same holder for a given URL. That behaviour is fine. The problem is the types. j0_2 and z_2 are unclear names under androidx.lifecycle, and code written against the normal ViewModel and MutableLiveData API cannot use them directly.

I am replacing j0_2 with ViewModel and z_2 with MutableLiveData throughout: in the field type, in both places that create a holder, in the return type of getLiveData and in the abstract fetchApi signature. The methods already call setValue on the holder, which MutableLiveData provides, so the logic itself stays untouched. I am also switching the BaseFeed import to in.til.subscription.model.feed, because that is where the type now lives. The generic bound K extends BaseFeed then resolves against it.

fetchApi is abstract, so every subclass's override has to change its parameter type in the same step, or it would no longer override anything. That covers PrimePlanUpgradeViewModel, InitPaymentViewModel, VerifyDealCodeViewModel, SubscriptionDetailsViewModel, MySubscriptionViewModel, OAuthViewModel, MapUserSubscriptionViewModel, InvoiceViewModel, SubscriptionSuccessDetailViewModel and PrimeBenefitsViewModel. Some of them import BaseFeed or TokenFeed, and those imports need the new package too. The remaining feeds stay under com.dortazo.et.model.feed. Callers of getLiveData that store the result in a z_2-typed variable probably need the same adjustment, and that still needs a look across the project.

A test should pin down that calling getLiveData twice with one URL returns the same MutableLiveData instance. It should check that fetch sets an INIT value carrying the URL before fetchApi receives that same holder. It should also confirm that MySubscriptionViewModel with an empty URL leaves the holder at INIT and never moves it to PASS or FAIL. Mostly, the whole module compiling with every override matching is the real check.